The beep checks in the Robolectric screen tests are duplicated and uneven. ControlScreensTest and CheckTest each reach into PlayerUtil's private player on their own, with different polling budgets. CheckTest's key test also leaves its beep playing when it finishes. Because Robolectric resets its loopers between tests, a beep left playing stays playing for good and breaks the next test. I want one shared way to read the player, wait for a condition, and confirm the beep has finished. Every test that triggers a beep should end with that beep over, with enough wait time that the player's own thread can finish reliably.

Today ControlScreensTest reads PlayerUtil's private mMyPlayer field by reflection and casts it to ExoPlayer. It treats "beeping" as isPlaying or STATE_BUFFERING. It polls with a private idleUntil that repeats 400 times, sleeping 2 ms and idling the looper 5 ms, which comes to about two seconds of clock time. Its @After checks that the beep ended. CheckTest copies the same reflection inline and polls with its own loop of 400 repetitions at 5 ms. It asserts that a second tap during the beep does nothing, then returns with the player still playing. Nothing waits for that beep to stop, so the stuck state can leak into later tests.

I'll move the player accessor, the beeping check, idleUntil and an awaitBeepEnd assertion into the shared Screens object. ControlScreensTest then delegates: its player property and @After call into Screens, and the tap-during-beep test uses Screens.idleUntil. The player advances on its own thread, so the poll needs real sleeps as well as looper idling. I'll raise it to 1000 repetitions of 5 ms sleep plus 5 ms idle, about five seconds of clock time, to give that thread more headroom than the current two seconds. The old ExoPlayer and PlayerUtil imports go away from both test files.

CheckTest's key test shrinks to checking the 50 ms vibration and then waiting for the beep to end. The "tap during the beep does nothing" check is already covered in ControlScreensTest, so I'll drop it here instead of keeping a second version that leaves the player running. The test should pin down that a key tap vibrates for 50 ms, that awaitBeepEnd passes, and that the player's playbackState is STATE_ENDED afterwards.